The quick-login screen still reaches the store server over plain HTTP: the captcha image, its refresh, the request that sends the SMS code, and the mobile quick-login call. The rest of the app is moving to HTTPS too. This screen should use HTTPS for every request, with the same endpoints and parameters, so login traffic matches the other screens.

Right now ShortcutLoginActivity hardcodes four URL strings, all with the http scheme. The first loads the captcha image into activityLoginLoginLoginImageOne through Picasso. The second reloads that image with an aaaa parameter taken from captchaIndex, which changes on each load so a fresh image comes back. The third is the endpoint getSendCode posts the mobile number and verify_code to. The fourth is the m=user&c=login&a=mobile_quick URL that login posts to. The only thing I need to change is the scheme. Host, path, query strings and RequestParams all stay as they are, and the aaaa counter stays so refreshes still skip the cache.

The repeated literals suggest pulling out a shared base URL. Other screens touched alongside this one, such as ThreeLoginActivity, MyFragment and the order and cart activities, keep their own inline strings, though, so a scheme swap in place keeps this change small and consistent. The edge case I care about is the captcha session. The verify code probably only validates if the captcha fetch and the send-code and login posts land on the same scheme and host. If any one of them stayed on http, the check would probably fail. That is why all four must change together. Whether Picasso and AsyncHttpClient share cookies at all still needs a look, but that is unchanged by this work. A test should check that every request from this screen starts with https, that the refresh still appends the incrementing counter, and that the posted parameters are identical.